The group list screen no longer matches its view model. The view model now takes its repositories through its constructor and keeps its groups in a state list, but the screen still builds it with the default factory and still injects dependencies by hand. The screen also shows no error dialog when loading fails, shows nothing useful before the first load or when the user has no groups, offers no way to join a group by its code, and navigates to "create-group" rather than "new-group". Bring the screen in line, with a clear loading state and an empty state.

Today GroupListScreen gets its model from viewModel(). On entering composition it calls InjectingActivity.injectAll(activity) in a LaunchedEffect keyed on Unit, and it calls ShowBackButton(false). Pull-to-refresh is driven by model.isRefreshing and model::reloadData, and the list reads model.groups.value. GroupListViewModel has since changed. It takes a GroupRepository and a RemoteGroupSource in its constructor. Its groups field is a SnapshotStateList<GroupWithUsers>. It tracks loading, loadingMore and refreshing as separate states, and loads through an instance method, loadGroups(). The default factory cannot build a view model with constructor arguments, and the hand injection effect is left over from the old setup. So I switch to hiltViewModel() and drop the injectAll effect along with ShowBackButton.

For pull-to-refresh, the indicator and the refresh state both follow model.loadingMore. LoadGroupsCoroutine clears that flag at the end, on success and on failure. The callback goes through GroupListViewModelFunction(model); I still need to confirm that it ends up calling loadGroups(). loadGroups() guards on loadingMore before it launches, so a second pull during a running load starts nothing. The activity's overlay stays tied to model.loading through the existing LaunchedEffect, and AI22Activity now provides showLoading and draws a LoadingOverlay.

The first load needs its own state. LoadGroupsCoroutine sets refreshing to true inside the LiveData observer, once the stored groups have been listed. The screen therefore shows the LazyColumn when refreshing is true and a centred CircularProgressIndicator otherwise. The name reads oddly for a flag that means "loaded", but it is how the coroutine sets it, so the screen follows it rather than inventing another flag. Errors already arrive as an AlertDialogState through setDialog, with a retry that calls ReloadOnStartAction. The screen needs to render model.dialog, so StateDialog goes at the top level, outside the Surface.

The layout becomes a Column. Its header is PremiumContent(navController, 0), and PremiumContent is now a class with a @Composable invoke operator, so it is invoked directly. Below the header comes the pull-refresh Box with a cropped background image behind the list. After the group items, a trailing item holds the new navigation block. It shows the no-groups text and an arrow only when model.groups is empty, and below that a "join group" row that navigates to "find-group" and a new-group button. Putting this block inside the LazyColumn keeps it scrollable with the list, and when there are no groups it is the only content. GroupListChip calls ExpandableFab, so I define that here as a rounded Surface whose corner radius depends on expanded.

Both the logo tap and the FAB navigate to "create-group", and the new button needs "new-group". I make all three use "new-group". I still need to check that the navigation builder registers "new-group" and "find-group"; it probably does, but that should be confirmed.

Edge cases to cover. Before the observer fires, the user sees only the spinner. A pull is still possible then, and the guard on loadingMore prevents duplicate loads. On failure, refreshing may stay false, so the spinner remains behind the retry dialog; that is acceptable because retry reloads. Tests should check these points. The progress indicator shows until the first list arrives, then the list replaces it. The empty hint appears only with zero groups, while the join and new-group actions always appear. Repeated pulls during a load trigger one load. The FAB, the logo and the new-group button all navigate to "new-group", and the join row navigates to "find-group". A failed load shows the dialog.